The phone pay screen crashes when its launch link lacks the `vipCashierType` or `autorenewtype` query parameter. When the cashier type is present but unrecognised, the screen stays open and blank, with nothing on its back stack. A missing or unknown type should never crash. In both cases the screen should close instead of leaving the user stuck on an empty page.

Right now `cashierType` and `monthType` come straight from `getQueryParameter`, which returns null when the parameter is absent. The chain then calls `.equals` on them. A link without `vipCashierType` throws immediately. A link whose cashier type matches none of "vip", "tennis", "allvips" or "fun" and that has no `autorenewtype` throws on the `monthType` check. If both are present but unmatched, the final else just returns, so the activity sits open with no fragment.

I'll flip each comparison to call `equals` on the literal ("vip".equals(cashierType) and so on), so a null value simply fails to match. I prefer this to adding explicit null guards because it keeps the existing chain intact and covers both parameters in one form. I'll also drop the empty else that returns, so unmatched and missing types fall through past the block. I expect the code after the block to finish the activity, but I should confirm that before relying on it.

Tests should cover:
- no query parameters at all
- an unknown cashier type with no `autorenewtype`
- a recognised month type with no cashier type, which should still reach `showMonthlyFragment`

The first two should finish without crashing.